The PIN verification screen's loading-dialog code is hard to read. The dialog field carries a meaningless numeric suffix. The method that shows the dialog is named as if it navigated to a PIN authentication screen, and the method that dismisses it is named as if it checked an access token. Anyone reading the continue-button flow or the registration callback gets misled about what happens there. I want the field and both helpers named for what they actually do, with the doc comments to match. Behaviour must stay exactly the same.

Today `PinVerificationActivity` holds a `ProgressDialog` in a field called `progressDialog6`. It is created in setup before any listener runs and is dismissed in `onDestroy` if it is non-null. Two private helpers wrap it. `goToPinAuthenticationScreen` sets the loading message, makes the dialog non-indeterminate and cancelable, and shows it. `checkAccessToken` only calls dismiss. Neither name matches the body. The doc comments already describe them correctly as showing and dismissing the loading dialog, and the comment on the show helper even calls its partner by the misleading name. The numeric suffix on the field tells a reader nothing.

The fix is a pure rename. The field becomes `progressDialog`, and the helpers become `showLoadingDialog` and `hideLoadingDialog`. I'm keeping them as a matched pair because the code treats them as one. The continue-button handler shows the dialog before looking up the device identifier. It hides it on the empty-identifier path before starting `NoSimScreenActivity`, and again inside the Runnable that handles the registration result. I could inline the dialog calls at each site, but the show sequence has four steps, and a named pair keeps the call sites readable and symmetric.

Every reference has to move together: the constructor assignment, both helper bodies, the three call sites in the click handler and callback, the null check and dismiss in `onDestroy`, and the comment that names the pairing. Both helpers are private, so nothing outside the class should call them. Still, I'll do a quick search for the old names, including any reflective or string-based use, before finishing. The odd formatting in `onDestroy`, with no space before `null`, can stay as it is.

None of the logic changes. The redundant `equals("")`/`isEmpty()` check stays, as does the dialog being cancelable with back, so existing behaviour is preserved. Any test just needs to confirm that behaviour. Tapping continue shows a cancelable dialog with the loading string. An empty identifier dismisses it and opens the no-SIM screen. A completed registration dismisses it. Destroying the activity while it is showing leaves no dialog window behind.